When the publish-result UI zips result files and an exception occurs partway through copying a file, that file's input stream is never closed. The handle leaks and can keep the file locked. Each file's stream should always be closed, even when copying fails.

For each file, PublishResultUI opens a FileInputStream and writes a ZipEntry to zos by reading into a 4096-byte buffer. It then calls closeEntry and fis.close() in sequence. If putNextEntry, read, write or closeEntry throws an IOException, control leaves before fis.close(), so the descriptor stays open until garbage collection. On some platforms that also keeps the file locked.

I am wrapping the entry work in try/finally and closing fis in the finally block. That guarantees the close on every path and leaves the copy logic untouched. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, and try/finally is the minimal fix either way. I leave the stream opened before the try, because if the constructor fails there is nothing to close. monitor.worked(1) keeps running only on success. A test should inject a write failure and check that the input stream was closed.